The handover screen has fallen out of step with the shared code it builds on. It still refers to a loading flag, an account global and a progress-bar colour setter that the rest of the app no longer uses under those names, so it does not build alongside the other screens. It needs to compile again with its behaviour unchanged: taps on OK and print are ignored while loading, negative amounts are shown in red, and the demo-account notice appears for the demo account.

Right now HandoverActivity reads `loadingShown` in the guards for `ok_btn` and `print_products_btn`. It colours each amount's progress bar with `progress.setColor(...)`, red when the amount is below zero and the primary colour otherwise. In onResume it checks the stored demo account against `AppGlobals.currentAccount.getAccount()`. The sibling screens, AccountLoginActivity and WebOrderVerificationActivity, are moving their loading checks to `isLoading`. The login screen already reads `AppGlobals.valririoAccount.getAccount()` for the crash-report user id and the request params. So the shared base class and globals probably expose only those names now, and this file is left referring to ones that are gone.

I only need to rename the references and keep the logic as it is. The guards still combine `ClickGuard.isFastClick()`, the loading flag and `loadingDialog != null`, and the comments about loadingDialog being cleared by callback code 2 stay true. The colour choice still depends on `amount.compareTo(BigDecimal.ZERO) < 0`, with the same two colours. The demo check still needs a non-empty `demoAccount` and an exact match. I could add a compatibility getter under the old names instead, but that would leave two names for the same state when the other activities are already converging on one. I still need to confirm that `setProgressBarColor` on the progress widget takes a plain colour int, as `setColor` did.

Other files are being updated the same way, so the whole module should compile together. A test should check three things. OK and print do nothing while loading is flagged or a handover dialog is open. A negative amount turns the name, data and progress bar red. The demo dialog is posted only when the logged-in account equals the stored demo account.